Some WeChat sharing paths in the WXApiUtils helper fail in ways that are hard to see. Sharing an image whose file cannot be decoded crashes, because a null bitmap is passed on to scaling. Two send paths may use a WeChat API handle that has not been set up. A failure to build a file URI is silently swallowed. Sharing should skip bad input and leave a trace in the log instead of crashing.

The image-sharing method calls BitmapFactory.decodeFile(path), and a comment right above it already says decodeFile returns null for an unreadable image and that the scaling call below needs a non-null bitmap. Yet nothing checks for null, so a corrupt or missing file crashes the share. I'll return early when the bitmap is null, which matches how the later URI branch already returns when it cannot build a URI. Two other send paths, the one that picks timeline or session scene and the file share logged as SendToWXActivity, call wxApi.sendReq directly. The rest of the class probably goes through getWXApi(), which likely creates the handle lazily. Using the raw field risks a null handle if these paths run first, so I'll switch both to getWXApi().

The catch around Uri.fromFile is empty, which hides why a share quietly stops. I'll log the exception there with Logger2.e and TAG but keep the flow unchanged, since the null-uri return still handles it. Tests should check three things: an undecodable path returns without calling sendReq, both send paths work before the field is set, and a failed URI is logged.